VideoOtherFragment crashes when Android recreates it through the empty constructor, for example after process death or a configuration change. In that case videoList is null and onCreateView fails. The fragment should survive being rebuilt and show an empty screen instead of crashing. Its ButterKnife view bindings should also be released when the view is destroyed, so that stale view references do not stay alive after the view is gone.

At present, onCreateView inflates fragment_video_other, binds ButterKnife and then calls videoList.get(0) to mark the first item as selected. The list arrives only through the @SuppressLint("ValidFragment") constructor. When the system restores the fragment with the no-arg constructor, videoList is null and this code throws. The proper long-term fix would move courseId and videoList into arguments. The model types probably aren't Parcelable, though, and that refactor would touch the callers, so I'm choosing a narrower guard. If videoList is null, I return the inflated view right after binding, without setting up the adapter. I'm also updating the constructor's comment so it says a rebuilt fragment shows no list rather than that it fails. The existing comment about the empty list stays as it is. A non-null but empty list would still throw on get(0), and this change doesn't cover that case.

I also keep the Unbinder that ButterKnife.bind returns and release it in onDestroyView. I null-check it and clear it there, so a repeated destroy does no harm. A test should recreate the fragment with the empty constructor and check that onCreateView returns a view without throwing. It should also check that a normal construction with a non-empty list still marks the first item and populates recyclerView.